The same-order game screen is hard to read because many local names say something other than what they hold. The drag threshold constant is misspelled as "MIMINUM", a value that sets how many seconds the shapes are shown is called an answer image index, the two counters handed to the shape renewer have names that do not match their roles, and flags, a dummy point, a font size and a test drawing routine carry vague names like theResult or test01. Please give these accurate names so the code can be maintained without guessing. Behaviour must not change.

This screen works, but several names mislead. MIMINUM_MOVELENGTH, set to 30, is the vertical drag distance that the touch handler compares with abs(displacementY) to choose between TOUCHEVENT_MOVE and TOUCHEVENT_SINGLE. The same misspelled constant is declared in the other activities (SameShape, NumberString, RandomLetter, SleepSound, ThrowBall), so I will fix the spelling in all of them together. Each class has its own private copy, so no shared symbol is involved, but keeping the spelling the same everywhere keeps later searches reliable.

The worst case is in the setup that starts the shape display. A Ref.IntRef called answerImageIndex is set to 5, or to 3 when sourceNumber is below 6, and the comment above it says it is 5 from level 6 up and 3 below. It is not an image index. It reads as a display duration, so I will call it screeningSeconds and update the comment to match. The two fresh IntRefs passed to SourceShapeRenewer also have the wrong names for their positions. The first argument was questionImageIndex and the third was shapeIndex. I will name the first shapeIndex and the third cycleIndex, which is probably what the renewer uses them for. I still need to check the renewer's parameter names to confirm this mapping before I commit to it. Both refs start empty and nothing reads them before they are passed, so changing the order in which they are declared has no effect. The call still passes the same objects in the same positions.

The remaining renames are local. In the shape-points initializer, minPoint is the (-1, -1) placeholder put into point3 and point4 when there is no real vertex, so I will call it undefinedPoint. In the option-drawing loop, theResult means an optionIndex is already in choiceOptions, so it becomes isExistent. In both the source-shape generation loop and getDifferentShapePoints, answerCheck means a match was found with an existing entry, so it becomes isDuplicate. In the same function, theSeed becomes shapePoints and pShapeInfoSize becomes sourceShapeCount. In the text-drawing routine, desiredWidth is assigned to paint.textSize and later scaled down by imageHeight / textHeight, so it is a size, not a width, and I will name it baseTextSize. test01 draws a test picture, so I will name it showTestPicture.

The edge cases are only about keeping behaviour identical. The comparison stays a strict greater-than against 30. The -1 index values stay paired with the dummy point. The duplicate loops keep their break and continue structure, and the early exit when sourceShapeCount is 0 stays. The log tag "[Size of sourceShapeInfos]" keeps its text so existing log filters still match.

Beyond the other activities' constants, I need to search for any caller of test01 and update it, and check that no reflection or string lookup depends on the old names. Since these are all private members or locals, that risk is probably small.

No new logic is introduced, so a test cannot pin down anything new. What it can do is confirm the build compiles and that behaviour is the same as before. A drag of more than 30 px vertically still counts as a move and anything shorter still counts as a tap. Levels below 6 still show the shapes for 3 seconds and higher levels for 5. Generated source shapes and choice options still contain no duplicates.